Manager calls now travel to the server as a serializable invocation whose arguments are a list rather than an array. The helpers that write a call's arguments to the log and find the client's progress callback must keep working on that list, with unchanged output.

Right now getArgumentsAsString takes an Object[] and returns "[]" for null or Arrays.deepToString otherwise. retrieveCallbackObjectFromRemoteInvocation loops over remoteInvocation.getArguments() as an array and returns the first CallbackObject. The invocation now keeps its arguments as a List<Object>, built from the array given to its constructor, or an empty list when that array is null. Both helpers therefore have to accept the list.

For the log string I convert the list with toArray and still call Arrays.deepToString. List.toString would print an array argument, such as a long[] of IDs, as an identity hash, so the log text would change. I keep the null check to stay tolerant, even though the new constructor never stores null. The callback loop only needs its local type changed, because a for-each works on the list. Any other callers that pass an Object[] to getArgumentsAsString still need a look. A test should check that an array argument prints its contents and that the callback is found after the invocation has been serialized.